In the accept-substitute click handler of the substitute list screen, the local variable holding the chosen substitute's id is called `item_id_2`. That name says nothing about what it holds and is easy to confuse with `item.item_id`. It should get a descriptive name, with no change in behaviour.

The handler loops over `item.subtitutes` and stops at the first product whose `isSelected` is true. It keeps that product's `item_id` in `item_id_2` and its name in `product_name`. If both ids are nonzero it calls `presenter.acceptSubstitude` with the order id, the original `item.item_id`, that id, `true`, and the name. Otherwise the user is asked to pick a substitute. Since `item_id_2` sits right next to `item.item_id`, it is easy to mix up which id is the original and which is the replacement.

I'll rename it to `substitute_item_id` and keep the snake_case that `product_name` already uses, so the local style stays consistent. The variable is local, so only its own uses change: the declaration, the assignment in the loop, the zero check, the presenter argument, and the comment above the loop that names it. The argument order and the zero-means-nothing-selected default stay as they are. A test should check that the same substitute id is still passed in the third position and that the no-selection branch still fires when nothing is selected.